The two log-writing paths in TQLog leave their file handles open when a write fails partway: the seek or the write throws, and close is never reached. Repeated failures can leak descriptors. Both paths should always close the file, whether the write succeeds or throws.

Right now the RandomAccessFile path opens the file in "rw" mode, seeks to the end, calls writeBytes and then close, all in a straight line inside a try that only catches IOException. If seek or writeBytes throws, close is skipped and the handle stays open until garbage collection, if that ever happens. The comment there already admits this. The UTF-8 path has the same shape: a BufferedWriter over an OutputStreamWriter over a FileOutputStream in append mode, then write followed by close, so a failed write leaks the whole stack. Closing the BufferedWriter closes the streams beneath it, so one close is enough there.

I'll wrap each write in try/finally with close in the finally and keep the outer catch blocks. Try-with-resources would also work. The finally form changes less, and the old comment can be turned into an accurate one. The writeBytes low-byte caveat is outside this task, so I'm leaving it as it is. A test should force the write to throw and check that the file gets closed.